The field in StartActivity that holds the WallpaperApp singleton is named adManager. It does not manage ads. It is only the application instance, and the guards before starting a crop check it for null. Anyone reading the image-pick and crop flow is misled into thinking ad logic is involved. The field should carry a name that says what it is. Behaviour must not change.

In onCreate, StartActivity assigns WallpaperApp.instance to a public field called adManager. The only other uses I can point to are two Objects.requireNonNull calls. One sits in the gallery/camera result path before startCrop(Uri.fromFile(imageFile)), where the comment notes that a null WallpaperApp.instance throws and the surrounding catch swallows it, so no crop starts. The other is inside the Glide SimpleTarget onResourceReady callback. Neither touches anything ad-related. The field is really a reference to the application object, and the name is a leftover that confuses anyone tracing the crop flow. I'm renaming it to app. That matches its type and keeps it short. I'm not removing it or inlining WallpaperApp.instance, because the null guards rely on the value captured in onCreate and I don't want to alter when that read happens.

Since the field is public, other classes might read StartActivity.adManager. Those references still need a look, and any that exist have to be updated at the same time or the build breaks. I'm keeping the field's visibility, type, assignment point and the requireNonNull semantics as they are, including the swallowed exception, so the crop behaves exactly as before. No new test is needed beyond the project compiling. At most, a check that picking an image still starts the crop when WallpaperApp.instance is set.